Several Robolectric test classes repeat the same boilerplate: checking which activity was started next, faking the device location, reading a view's text, and simulating a pull gesture. Each copy is spelled out in full or borrowed from another test class. These should be shared once so the tests stay short and consistent.

In LoginActivityTest, and in the settings, register, detail and all-goods tests, the check that a flow lands on the login screen is written out each time. It reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() and compares that to LoginActivity's class name. DetailFragmentTest also has its own locate() that fakes a Guangzhou GPS fix and geocoder result. AllGoodsFragmentTest calls MainFragmentTest.locateIn, keeps a private text helper, and dispatches hand-built MotionEvents for the pull to refresh. I'm moving these into AppTestCase, which every test here already extends, as nextStarted(), locateIn(city), text and drag(view, fromY, toY). A separate utility class would just add another import to each test.

In LoginActivityTest the edit is small: the assertion calls nextStarted() and the now-unused shadowOf import goes away. Two things need a look. First, nextStarted() must return the started activity's class name, not the Intent, so the existing string comparison still holds. Second, each call must consume the next started activity in the same way as before, because DetailFragmentTest checks several clicks in a loop.